In the gene-properties sort dialog, "Sort Motifs based on Motifs in the Modules" and "Sort Regulators based on Regulators in the Modules" refuse to sort whenever the first active module has no motifs or regulators, even if later modules have some. When no module is active at all, they fail instead of showing the usual "No motifs under module nodes!" or "No regulators under module nodes" message. The sort should be refused only when no active module has any.

Right now sortGeneProps decides whether to run either module-based sort by looking only at element 0 of the active module list. It checks that module's getMotifList() or getRegList() size. So a first module with no motifs blocks the sort even when other modules have plenty. An empty active list probably throws on get(0) rather than showing the message. That can happen after a User-Defined Selection OK with no modules added.

I'll replace the single-element check with a stream over the active modules, using allMatch to test that each module's list is empty. That covers both cases: allMatch on an empty stream is true, so the "no motifs/regulators" dialog appears and the order is left alone. SortGeneProperties and SortGenePropertiesAlgorithm repeat the same first-module check, so they need the matching fix (anyMatch in SortGenePropertiesAlgorithm, for the positive branch). Their doc comments need updating too. A test should clear module 1's motifs and regulators and expect the sorts to still order by the remaining modules. A timeout catches a stray modal. It should also set an empty active list and expect the message with the order unchanged.